Several fragments reach their host activity through the nullable `activity` property and dereference it directly. They use it to get the support fragment manager for QuickAction dialogs, to pass it as a context, to start activities, to read strings, or to call onBackPressed. With `activity` typed as nullable, these call sites are not accepted as they stand. The fragments should get a non-null host activity the same way everywhere. The project should then build cleanly. Every dialog, navigation and back action must keep working exactly as before, with the same titles, tags and views.

Right now SolriVoFragment builds each of its QuickAction bottom dialogs from `activity.supportFragmentManager`. These are the reserva activation, the in-progress dialog, the explanation, and the FCF activate and deactivate dialogs. Each is built inside a LiveData observer registered on `viewLifecycleOwner`. The success dialog path also passes `activity` straight to QuickActionDialogBuilder, both as the fragment manager source and as the context. It sits behind an `if (activity != null)` check. Other fragments follow the same pattern: RetentionMobileCompareLanding, MidanixIntroFragment, FamilyClickToSrFragment, BaseRetentionFragment and SpeedCheckFragment. They call `activity.getString`, `activity.startActivity` and `activity.onBackPressed` the same way.

The root issue is that Fragment's `activity` is a nullable `FragmentActivity?`. A plain member access on it does not type-check. The explicit null check does not help here either. The property comes from a class in another module with a custom getter, so Kotlin probably cannot smart-cast it, and the dereference inside the guarded block is still rejected. Ideally the code that actually dereferences `activity` would not have to care whether the compiler can prove it non-null at that point.

I'll use `requireActivity()` at each of these sites. The alternatives the code suggests are worse. Safe calls like `activity?.supportFragmentManager` would silently skip showing a dialog, or would hand a null manager to QuickAction.Builder. `activity!!` throws just as `requireActivity()` does, but with a less helpful error. Copying `activity` into a local after the null check would work in the success-dialog block, but not in the many observers that have no check at all. `requireActivity()` is the framework's intended accessor and keeps every call site uniform. I am leaving the existing `if (activity != null)` guards alone. They still decide whether the dialog is built at all, and inside them `requireActivity()` cannot fail.

Edge cases. `requireActivity()` throws IllegalStateException when the fragment is detached. The observers are tied to `viewLifecycleOwner`, so they only deliver while the view exists, and the fragment is attached then. Click listeners such as the compare filters button and the back button also only fire while the view is alive. The riskier spots are callbacks that might run after detach. One is the subtitle click handler registered through SpeedChecker.setOnSubTitleClicked, which is a static-style hook. Another is any path in FamilyClickToSrFragment reached from a dialog callback. Those probably still need a look, in case a late callback could now crash where before it would not even have compiled. Beyond these files, other fragments with the same `activity.` pattern need the same treatment so the build is consistent.

For verification, the main bar is a clean compile. Behaviour should be unchanged, so a test should confirm that each observer still shows its dialog under the same tag, for example "in_progress" and "explanatory", on the activity's fragment manager. It should also check that the success dialog is still skipped when the fragment has no activity. A robolectric or fragment-scenario test that triggers each LiveData and asserts `findFragmentByTag` on the host's supportFragmentManager would pin this down.